The generated view-binding classes, including the one for the image preview view, call ButterKnife helpers through unclear names (`butterknife.b.d_2`, and `butterknife.b.b_2` in classes that set click listeners). These names probably do not match what the ButterKnife library actually provides, which makes the bindings hard to read and fragile to build. The bindings should call the library's real helpers for view lookup and click handling, and every binding should keep resolving the same views as it does today.

The image preview binding's constructor assigns six fields on the target: `imageView`, `progressWheel`, `errorView`, `errorViewLabel`, `errorViewSublabel` and `errorViewRetry`. Each comes from `d_2.findRequiredViewAsType` or `d_2.findRequiredView`, with an id, a "field '…'" description and, for the typed lookups, a class. The name `d_2` says nothing about what it is. ButterKnife's own lookup helpers sit in `butterknife.internal.Utils` and take the same arguments. So I plan to import `Utils` and call it directly. The other option is to keep a `d_2` class around as an alias that forwards to the real helpers. That would only keep the unclear name alive, so I am not doing it.

In this class the change is only the import and the receiver of each call. Ids, descriptions and target types stay exactly as they are. That includes `R.id.gallery_name` for the `PhotoView`, which the comment says must resolve to a `PhotoView`. This class sets no click listeners, so it needs no listener import. Other bindings do set them. There `b_2` becomes `DebouncingOnClickListener` with the same `doClick` override, and `d_2.castView` becomes `Utils.castView`. I still need to search the whole project for `butterknife.b.` so that no binding class is left pointing at the old names.

A test should inflate the preview layout and bind `ImagePreviewView`. It should check that all six fields are non-null and have the expected types. It should also check that a layout missing one of the ids fails with an error naming the missing field, since the description strings carry that information.